The base fragment keeps two extra presenters in protected fields named `secondPresenter` and `thirdPresenter`. Those names say nothing about what each one does. Anyone reading the news detail fragment has to go back to the base class, or to where the fields are assigned, to learn which one handles comments and which one handles the news list and favorites. The favorite toggle and comment code is already hard to follow. I want each field named after its role, with no change in behavior, so that subclass code reads plainly.

Today `BaseFragment` declares three presenter fields. The first is the generic `presenter` of type `T`. Next comes `secondPresenter`, typed as `NewsListView`, and then `thirdPresenter`, typed as `CommentPresenter`. In `NewsDetailFragment`, `initViews` assigns a `CommentPresenterImpl` to `thirdPresenter` and a `NewsListPresenter` to `secondPresenter`. The rest of that fragment uses them in two clear groups. `thirdPresenter` loads comments in two places and sends a comment in `onCommentNotified`. `secondPresenter` drives the favorite flow: `onNewsClick`, `showPair`, `openUrl` and `showMessage` inside `toggleFavorite`, `setRefreshingAt` and `setLoading`.

The problem is readability, not behavior. The names only record the order the presenters were added in. With three presenter-like fields in one class, a reader meeting `secondPresenter.showMessage(newsBean.id)` in the favorite-removal path cannot tell which object that is. The type `NewsListView` on the field does not help either. I plan to rename the fields to `newsListPresenter` and `commentPresenter`, after what they are assigned and used for. I will leave the declared types alone. Retyping the news-list field would be a separate change, and its callers would need checking.

I considered adding typed getters, or moving the extra presenters out of `BaseFragment` into the subclass that uses them. The base class reads these fields itself, though. `onDestroy` calls `onDestroy` on both, and `onResume` calls `onResume` on the news-list one. Moving them would mean reworking that lifecycle wiring. A straight rename keeps the structure and every call site's logic the same, so it is easy to review. I will keep the existing null checks in place. The lifecycle methods still guard each field with `!= null`. `onCommentNotified` still returns early when the comment presenter is null. `toggleFavorite`, `setRefreshingAt` and `setLoading` still bail out when the news-list presenter or `newsBean` is missing. The order in `onDestroy` stays as it is, with the comment presenter destroyed before the news-list one.

The fields are `protected`, so any other subclass of `BaseFragment` that touches them will stop compiling. That is useful because the compiler finds every use. Still, I need to search the whole project for `secondPresenter` and `thirdPresenter`, including other fragments, tests, and any reflection or string-based access, which the compiler would not catch. Comments need updating too. One in `setRefreshingAt` names `secondPresenter` directly and should use the new name, so the explanation stays accurate.

There are few edge cases, since nothing executes differently. The comment in `initViews` that says presenters must exist before `initArguments` runs still holds. Only the names of what gets created change. The asymmetry in `BaseFragment.onResume`, which resumes the news-list presenter but not the comment presenter, is outside this rename and stays untouched. If it needs a fix, that belongs in its own change.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, the tests should show the wiring is unchanged. Loading comments on `NewsDetailFragment` should go through the comment presenter's `loadComments`. A favorite toggle while offline or logged out should call `onNewsClick` on the news-list presenter. Destroying the fragment should call `onDestroy` on both extra presenters, and resuming should call `onResume` on the news-list presenter.